The fisheye filters still import EffectParam and FilterConstants from the old filter package, and they keep their slider value in a field named currentParameter. Those classes have moved into the effect package, and the shared base now exposes the value as a public field named parameter. Until the filters are updated they do not compile against the new layout. The fisheye filters need to build again and keep their current behaviour.

FisheyeGrayscaleFilter subclasses EffectParam and reads FilterConstants. Both are imported from cameraapp.fisheyecamera.filter. The filter stores its slider value in currentParameter. The constructor sets it from initialParameter, setParameter writes it, updateSeekBar maps it to progress as (value + 1) * 50 truncated, and the init path pushes it back to the GL uniform. The new EffectParam sits in cameraapp.fisheyecamera.effect and declares public float parameter alongside initialParameter. The old name no longer lines up with the base, and the imports point at a package that is probably gone.

I could add a separate currentParameter field to the subclass. That would shadow the base's notion of the value, though. Any code that reads parameter through the base type, such as the seek-bar controller, would then see a stale value. So I'll use the inherited parameter field and only fix the imports. The setParameter argument has the same name as the field, so the assignment has to say this.parameter explicitly. Otherwise it silently assigns the argument to itself.

FisheyeFilter gets the same import fix and the same rename. It extends ShaderFilterBase, and that base probably also needs a parameter field, which I still need to check. The other fisheye variants probably need the same change. The renderer tests should pin down a few things. The value passed to the constructor has to reach the parameter uniform once the filter is initialised. A later setParameter has to update both the uniform and the seek-bar progress, with -1 mapping to 0 and 1 mapping to 100.